The usage-data restore dialog ends its database work through a call that does not fit the app's single database entry point. Other screens are moving to one shared way of dropping cached database objects. After a restore, or when the user cancels, gives up, closes, finishes or starts the sync to SD, the app should throw away its in-memory copies of database rows. Later reads then load what the sync actually wrote. The database should stay usable afterwards. Every exit path of the dialog should behave the same way.

Right now every exit path in RestoreUsageDataActivity calls AppDatabase.release() before finish() or performSyncToSd(). That includes the cancel after a failure, the early give-up button, the "关闭" and "完成" buttons, the "取消同步" button, and the hand-off to performSyncToSd(). AppDatabase is now a thin front over AppUsageCache. It exposes getInstance, ensureInit, clearSession, recoverDb, recoverValues and resetAppCategory. What release() would mean there is unclear, and it is probably not part of that surface, which I still need to confirm. What these paths actually need is for stale cached entities to be dropped once the sync has written to the tables. clearSession() does exactly that: it empties each DAO's identity scope, so the next read goes back to situations-db.

I prefer clearSession over anything that tears down the helper or the session. The session is process-wide and is opened by AppUsageCache's static initializer. If I closed it here, other screens, or performSyncToSd right after, could end up querying a closed database. Other screens are converging on clearSession too: PageUninstallHelper, WhiteListPickerViewBoard, ShareSettingDetailActivity, RestoreDataActivity and PomodoroSituationSettingCard all swap their own cache calls for it. So using it here keeps one meaning for "forget cached rows."

I keep the existing order on the paths that call StatsRefresher.refresh() first. The comments say the refresh should run before the database is let go, so it sees the synced data. Clearing the identity scope no longer closes anything, so the order matters less. Even so, I don't want to change behaviour beyond the call itself. The SD path still clears before performSyncToSd(). That is fine now, because the database stays open and the sync will just reload rows. The surrounding comments still talk about "releasing" the database, and they could be reworded later.

A test should walk each exit button and check that clearSession runs before finish(). On the two completion paths it should also check that StatsRefresher.refresh() runs before it. It should also check that after a restore a DAO load returns the row the sync wrote, not an earlier cached entity, and that the database is still queryable after the activity finishes.